The screen-push component has three rough edges. If a permission request is interrupted and Android returns an empty grant array, the result handlers index into it and crash. This happens for both the audio and the camera request. Closing the page stops the recording service but leaves capture and push running, with the push listener still attached. The pause-image loader also opens an asset stream and never closes it. The wanted behaviour is this: an interrupted audio request leaves the pusher muted, and an interrupted camera request starts the screen push without the floating camera. Destroying the page should end the push and clear the listener, and the asset stream should always be closed.

In onRequestPermissionsResult, both RESULT_CODE_STARTAUDIO and RESULT_CODE_STARTCAMERA read grantResults[0] without checking the length. Android delivers an empty array when the user dismisses or the system cancels the request, so that read throws. The code comments already describe what a denial does: audio stays muted, and the camera case still starts the screen push without the floating camera. I'll make an empty result take the same path as a denial by guarding with grantResults.length > 0 before the comparison. I won't add a separate branch for the interrupted case, because the denial path already does what's wanted and I'll update the comments to say so.

For teardown, onActivityDestroy calls super and stops serviceIntent, but nothing stops the push itself. The component already has stopScreen(), which probably stops capture and push and sets the push listener to null. Calling it there, before the service is stopped, reuses that logic instead of duplicating pusher calls. I'll keep the order so the push ends before its service goes away. It's worth checking that stopScreen is harmless when no push was ever started.

For the pause image, setting input to null and then opening it in a plain try never closes the stream. Switching to try-with-resources closes it on every path and leaves a missing asset doing what it did before: the stack trace is printed and the config is left unchanged.

Tests should cover these cases:
- After an audio start, empty results for both request codes cause no crash and no "setMute false", and every callback still reports ret 0.
- After onActivityDestroy, the pusher is not pushing, "setPushListener null" is logged, and the service is still stopped.